The opt-in flow test clicks through the state list and the Do Not Sell dialog without checking what the user actually sees. It should also confirm that several state rows fit on one screen, and that the dialog's dismiss button reads "OK". Then a layout or label regression fails the test.

Right now the test measures the state list at 1000 by 2000 and lays it out. It then takes the view holder at the california position and clicks its up item. Next it opens the Do Not Sell screen and turns the opt-out switch on. Then it clicks the dns_back view in the latest dialog. All of that only proves the views exist and can be clicked. If a row stopped wrapping its content and filled the whole screen, or the dialog button got the wrong text, the test would still pass.

I'll add two checks at the points where the views are already reachable. After layout, I'll assert that stateList.childCount is greater than one, which means more than one row was laid out. Before clicking dns_back, I'll assert that its text equals the string resource R.string.ok. I compare against the resource, not a hard-coded "OK", so the check doesn't depend on locale. No production code changes.